The read and write paths for both the TCP/IP and serial Modbus nodes are harder to read than they need to be. Locals are declared at the top of each method as null or zero and only filled in deep inside the retry loop. Results pass through throwaway temporaries before being returned, and one error branch adds a second message variable next to one that already exists. I want these methods tidied so each value is declared where it is produced and returned directly. Behaviour, return values, logging and exception messages must not change at all.

Today both `read` overloads, the one for `TcpIpModbusDataNode` and the one for `SerialModbusDataNode`, open by declaring a transaction variable and `Object ret` as null. Both are assigned only inside the try block in the retry loop, and neither is read after that block. The response is then wrapped in three steps: a `PEnvelope` local, a `PDataValue retDataValue` local, and the return, under two numbered comments. The two `write` overloads do the same with `int ret = 0`, which is assigned from `processWriteResponse` and returned after a blank line and a numbered comment. `processReadResponse` starts with `Object ret = null`, every case in its switch returns directly, and it ends with `return ret`, which can only ever be null. None of this is wrong. It just makes the reader track variables that carry nothing across loop iterations or out of the try block.

The fix is to narrow scope. In the reads I declare `ModbusTCPTransaction trans` and `ModbusSerialTransaction trans` at the point where `createTcpTransaction` and `createSerialTransaction` are called, and `Object ret` at the point where `processReadResponse` is called. I return `new ModbusPDataValue(node, new PEnvelope(ret))` in a single expression. The writes return `processWriteResponse(...)` directly, and `processReadResponse` ends with an explicit `return null`. Before doing this I need to confirm that neither `trans` nor `ret` is referenced in the catch blocks or after the loop. The catch handlers appear to deal only with the connection maps and `newConnection`, but that needs a look across the whole method before I narrow the scope.

I could instead fold the whole read into one chained expression, or merge the TCP and serial variants. I'm not doing either. The numbered step comments are useful as documentation, and the TCP and serial paths differ in their connection handling and catch types (`Exception` versus `Throwable`). Keeping the step structure and only removing the dead declarations keeps this change purely mechanical.

In the method that builds the write request, the `default` branch for an unknown register type introduces `msg1` even though the method already seems to have a `msg` variable. I'll assign to `msg` instead. That only compiles if `msg` is a non-final local in scope at that switch, so I need to check its declaration. I also need to make sure nothing after the switch relies on `msg` keeping an earlier value. Since the branch throws right away, that should not matter. The resource key `ModbusConfiguration.register.invalid.register.type`, the error log, and the `ModbusMachineAdapterException` message all stay the same.

I also need to keep the edge cases intact. The retry loop still has to retry on failure. Moving the declarations inside the try does not affect that, because each attempt already assigned fresh values. The unhandled register-type fall-through in `processReadResponse` still yields null, as before. Serial reads keep their `req.setHeadless()` call before the transaction is created, and the debug logging guarded by `isDebugEnabled` is untouched.

Tests should pin down that behaviour is preserved. Each read overload should return a `ModbusPDataValue` wrapping the processed response for every register type. Each write overload should return exactly what `processWriteResponse` yields. A write with an invalid register type should still log and throw with the localized message. A read that fails once on a cached connection should still drop that connection and succeed on retry.